Once a card is answered, the page should stop accepting input. Right now only the check button and a few controls are disabled. On the typing card, the letter-completion card, the letter-building card and the phrase-assembly card, the letter buttons, word buttons and text input still respond after the answer is recorded, and this happens whether the answer came from the check button or from an automatic match. A learner can keep tapping and change what the card shows after it is graded. Every input on an answered card should be inert, and tests should check this.

Each card fragment has a disableButtons override that turns off only the fixed controls. The typing card disables the check and erase buttons. The completion and letter-building cards also disable sound. The phrase card disables only checkButton, and its submitAnswer comment says the word buttons stay usable. The letter buttons are built row by row with addRow into a TableLayout and never get disabled. On top of that, CompleteCardFragment and LetterBuildFragment submit through CardActions in two places: an auto-submit when the typed attempt matches, and the check path. Neither place calls disableButtons first, as far as these paths show.

Since addRow already places every letter button into TableRows, I'll put a disableRows(TableLayout) helper in BaseCardFragment. It walks each row's children and disables them, and the three table-based fragments call it from disableButtons. For the phrase card, the word buttons sit directly in questionLayout and answerLayout, so I disable their children there. That covers both unpicked words and words already moved into the answer. I'll also call disableButtons before both submit paths in the completion and letter cards, so an automatic correct match locks the page too. The typing card also needs its answerInput disabled.

The tests should grab a letter or word Button before the answer goes in, then assert it is disabled afterward. This should cover the wrong-answer check path on card 11, the auto-complete correct path on cards 13 and 17, and the phrase card 18. For card 18 the checked button should be a picked word, "allin", from the answer layout. Because of that, the typing step is split so the view can be found after the word moves over.